The red packet code still uses the raw NetworkCallbacks.ResponseCallback. Its onSuccess receives a plain Object, which then has to be cast by hand to ReceiveRedPacketEntity or DynamicRedIsReceiverEntity. If the parsed type is wrong, the error only shows up at runtime as a cast failure. The callbacks should state their result type so the compiler checks it, matching the typed callbacks now used in the rest of the codebase.

The red packet delegate makes two requests: the fetch, with request type RED_PACKET_FETCH, and the receiver check, with request type RED_PACKET_IS_RECEIVER. Both pass an anonymous raw ResponseCallback to execute. Each onSuccess(Object) casts the value and hands it to a named handler, onReceived or onReceiverInfo. The callback is now generic across the project, and other callers are being moved to typed forms in the same sweep. So the raw use here now gives unchecked warnings and hides the result type. I will parameterize each callback with its entity type and change onSuccess to take that type directly. The helper methods keep their signatures, so the bodies that follow do not change.

I am keeping the small onSuccess-to-handler delegation rather than merging the handler bodies into onSuccess. That keeps the change small and consistent with how the other callers are converted. One thing still needs a look: whether the parser for each request type really yields the declared entity. Generic erasure means a mismatch would still fail at runtime, just at a different point. It is also worth checking whether any onFailure override in these anonymous classes relies on the raw type. A test should confirm that a successful fetch response reaches onReceived, and a successful is-receiver response reaches onReceiverInfo, each with the parsed entity.